The piece subclasses' constructor parameters carry misleading names. Some read baseX, baseY and bounceHeight, and SpecialPiece takes col before row. All of them should consistently read row, col, size, so readers and callers can tell what each argument means without guessing.

ShieldBall, BombBall, BlockBall, FlashBall and MagnetBall take their first three arguments as baseX, baseY and bounceHeight. SpecialPiece calls its first two parameters col and row. Every one of them passes those first three arguments straight through to the Piece constructor in the same order. The names disagree with each other and probably with Piece itself, which looks like it takes row, col and a size. That invites callers to swap arguments. The fix is to rename the parameters to row, col and size everywhere and change nothing else. The order of values passed to super stays the same, as do the type handling and the texture ids (21 + type - 11 for ShieldBall).

A pure rename can't change behaviour, but the SpecialPiece case needs care. Its first parameter was called col, and I'm now calling it row. So I should check its call sites and Piece's real parameter order to confirm that position one really is the row. A test that builds each piece at a distinct row and col and asserts its board position would pin this down.